When a log helper is called with a null source, the entry is filed under Logger itself. Every such entry then looks the same and the real origin is lost. Null-source entries should instead be identified by their own message, so they can be told apart.

Today logError, logWarning, logDebug and log are extensions on Any? that pass `this ?: Logger.instance` as the source to Logger.logMessage. The @JvmName("logErrorFrom") overload delegates to source.logError, so it behaves the same way. Any caller without an object in hand, or with a nullable reference that happens to be null, ends up attributed to the Logger singleton. Those lines all collapse together. I'll make the fallback the message string instead. It is always non-null and says something about where the entry came from.

I'm keeping Logger.logMessage's signature. Other callers, such as the telemetry code passing its Event, use it with real sources. So the fix belongs in these four helpers, and the file's header comment needs updating to match. I still need to look at how logMessage turns a String source into a label, including for an empty message. A test should pin two things: a null receiver logs with the message as its source, and a non-null receiver is still passed through unchanged.